Several Android version checks compare against bare API numbers, so readers have to know from memory what 33 and 34 mean. The same goes for literal permission results and a hardcoded installed-version code in update filtering. We want named platform constants and the real build version, so the checks read clearly and stay correct after the next release.

In DirectPauseService, two places gate on `Build.VERSION.SDK_INT` compared to plain integers. One is 33, where `getParcelableExtra` with a class argument is used for the tunnel intent instead of the deprecated overload. The other is 34, where `startForeground` is called with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. The behaviour is right, but the numbers carry no meaning on their own. I'll switch them to `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`. Those constants resolve to the same values, so the branches are taken exactly as before. This is the smallest, clearest fix, and a project-wide helper would be more than the task needs.

Other files need the same treatment. The foreground start in AgeVpnService and the notification permission checks in AgeSync and AppUpdates need the same constants. AgeSync should compare against `PackageManager.PERMISSION_GRANTED` rather than 0. AppUpdates compares release codes against a literal 21L in three places, and that filter should use `BuildConfig.VERSION_CODE` so it doesn't go stale when the version bumps. Tests should confirm that a release whose code equals the installed version is rejected and a higher one is accepted.